The logcat and face export code in the com.dratalin package no longer builds. Two separate error-display coroutines share one class name, as do two separate USB insert listeners. Some helpers also reach for members that their owning classes don't expose under those names. I want the build working again, with each export's helper clearly named after the export it belongs to, while the runtime behaviour of both exports stays as it is.

ExportLogcatToUsb keeps its Activity in a property called context. Its collaborators already read exporter.activity: the logcat error coroutine does, and so does ExportLogcatCoroutine, so those references don't resolve. When no device is found, the class runs ShowErrorCoroutine on Dispatchers.Main and registers a UsbDeviceListener. The face export path defines its own ShowErrorCoroutine and UsbDeviceListener in the same package, so the names clash. I'll rename the constructor property to activity rather than editing every caller back to context. The callers already agree on activity, and the type is Activity, so the name fits. The logcat pair becomes ShowLogcatExportErrorCoroutine and LogcatExportUsbListener, and the face pair gets matching face-specific names.

Other mismatches need the same treatment. ExportFaceContinuation's properties stop being private so its helpers can read exportDataHelper and target. The helpers currently use exportFace.helper, which has to become exportFace.exportDataHelper. The logcat dialog is reached as mWaitStateDialog, and prepareExport becomes showWaitStateDialog; I still need to check that LogcatHelper really exposes both of those. Nothing about control flow changes here. An attached device still exports directly. A missing one still shows the error on Main and then waits for an insert, and exceptions still go to handleException with the activity. A test should pin down that the module compiles and that both branches still behave this way.